Closing the big-image viewer tears down the app's shared image loader. Whatever screen opened it, and any other screen that shows images through that loader, is left without a working loader afterwards. Leaving the viewer should leave image loading working everywhere else.

Right now `BigImageActivity` calls `imageLoader.init(...)` in its setup, before `initView()`. In `onDestroy` it calls `imageLoader.destroy()` whenever the loader is non-null. The loader is shared, so destroying it from this one screen pulls it out from under every other user. That includes the page that launched the viewer, which `ImagePlugin` now starts for a result (`DELETEIMAGE`) so the host carries on after the viewer closes. It also includes a second viewer instance that is still alive.

I could keep `destroy()` and make every other consumer initialise the loader again. But that spreads the burden to code this screen doesn't own. The simpler fix is to stop destroying the loader here. Calling `init` on a loader that is already initialised keeps the existing one, so opening the viewer again is harmless. I'll update the setup comment so it no longer says `onDestroy` destroys the loader. The call to `application.deleteActivity(this)` stays.

A test should open the viewer from the plugin, finish it back to the host, then open it again. It should confirm the loader is still initialised and images still display.